IGGRealNameVerification uses an underscore-prefix naming style for method parameters, such as _compatProxy and _accessKey, and casts findViewById results to view types the compiler can infer. This clashes with the conventions used elsewhere in the codebase and adds noise. Clean up the setter and the panel's parameter names and drop the redundant casts, leaving behavior unchanged.

The setRealNameVerificationCompatProxy setter takes _compatProxy and assigns it to the compatProxy field. showWithParams in the panel dialog takes _accessKey, _iggId and _gameId and copies them into fields of the same names without the underscore. The underscores only exist to avoid shadowing. I'll give the parameters the same names as the fields and use explicit this. on the left side of each assignment. In the setter this matters: without this., compatProxy = compatProxy would assign the parameter to itself and leave the field unset. showWithParams already writes through this., so only the parameter names change there.

In onCreate, backLayout, progressBar and webView are assigned from findViewById with casts to RelativeLayout, ProgressBar and WebView. With the generic findViewById signature in recent Android SDKs the target type is inferred, so the casts are redundant. This probably needs compileSdk 26 or higher, which I should check in the build config before removing them. Callers are unaffected because only parameter names change, not signatures. No new test logic is needed. A simple check is that after setRealNameVerificationCompatProxy the field holds the passed proxy, and that the panel still shows with the passed values.